The design metrics panel should show each data table framed by a border that carries the table's name, so users can tell the tables apart. Our shared Swing helper class has no way to wrap a component in a titled frame, so the panel can't do this cleanly.

SwingUtil currently holds small layout helpers. The one visible here builds a Box, adds the component and then horizontal glue, and returns the Box. The metrics panel's DataTable is being reworked to loop over the DataModel's map entries and put each built table in a titled frame keyed by the entry name. It calls this through SwingUtil, so the helper has to exist, with the component first and the title second. I'll add a static method that makes a JPanel with a BorderLayout, gives it a titled border, places the component in CENTER and returns it as a Component, matching the other helpers.

I'm using a panel with BorderLayout rather than another Box with glue. CENTER lets the table fill the framed area, while glue would leave gaps inside the border. I'm not sure how a null title behaves, so it needs a check. A test should confirm the returned panel has a TitledBorder with the given text and holds the component in its center.